BaseApiLayer only holds payment parameters today, so the checkout screens have no common API contract for fetching payment options, validating offers or moving the payment on. It should become an abstract contract with those operations, and existing tests must still build and run.

Today BaseApiLayer is an open class with only payUPaymentParams. In PaymentModeConverterTest, inVault() constructs it directly, sets walletUrn "urn-1" in additionalParams, assigns it to CheckoutProState.baseApiLayer, and sets getUrn to "sodexo-source". Once BaseApiLayer becomes abstract, with config plus abstract fetchPaymentOptions, validateOfferDetails and updatePaymentState, that construction no longer compiles. Any other test that builds a bare BaseApiLayer probably breaks the same way and still needs a look.

I could write an anonymous subclass in the test with empty overrides. But that adds boilerplate that drifts whenever the contract grows. I'd rather use the checkout-pro implementation, LocalApiLayer. Then the test sets the same kind of object CheckoutProState holds at runtime. I still need to confirm it has a no-argument constructor and does no Android-dependent work when created. The test should keep pinning the in-vault conversion, driven by walletUrn "urn-1" and getUrn "sodexo-source", so it fails if the layer swap changes how parameters are read.